The album grid adapter works, but it is hard to read. Its overridden methods use meaningless parameter and local names such as `i`, `viewGroup` and `layoutParams2`. It passes raw numbers to `setVisibility` where the named view states belong, and it keeps casts that add nothing. Anyone reviewing the own-album "add cell" offset or the cell-sizing logic has to work out what each value means. The adapter should say what it does through its names and constants. Behaviour must stay exactly the same: cell counts, item lookup, sizing, and the upload spinner's visibility.

Right now the adapter overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. `getCount` reuses a local `i` as the count. For another user it returns the photo count, or 1 with no album. For the own album it returns the photo count plus one for the add cell, again 1 with no album. `getView` sizes each cell from `viewGroup.getWidth() / columnCount` and takes a twentieth of that as spacing. It holds the image view's params in a variable called `layoutParams2`. It toggles the progress spinner with `setVisibility(8)` and `setVisibility(0)`. Nothing here is broken. The trouble is that a reader has to know Android's numeric visibility values and keep guessing what `i` refers to in each method.

I'll stick to renames and literal replacements and leave the control flow alone. `i` becomes `position` in the three adapter methods, which matches BaseAdapter's own naming. `viewGroup` becomes `parent`, the count local becomes `count`, and `layoutParams2` becomes `photoParams`, since it belongs to the holder's `photoView`. The values 8 and 0 become `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so the spinner behaves the same in both the photo branch and the upload/add branch. I could also flatten `getCount` into a single expression, but its branching mirrors the "count is 1 in both cases" comment. Restructuring it would mix a logic edit into what should be a pure rename, so I'm keeping its shape.

Two casts go away. `(long) i` in `getItemId` is redundant because an int widens to long implicitly. The `(ImageView)` cast on `findViewById(R.id.view_photo_iv)` can go if the project compiles against an SDK where `findViewById` is generic and infers the target type. I still need to check the compile SDK setting. If it is older, that one cast has to stay. The `(Photo)` cast in `getItem` I'm leaving in place, because it probably depends on how `album.photos` is declared, and I haven't confirmed that.

The main risk is a missed rename. `getView` uses the position in the recycling condition (`position == 0 && !isOtherUser`), in the add-cell check, and in the offset call `getItem(!isOtherUser ? position - 1 : position)`. The code between the item lookup and the upload branch also has to compile with no lingering reference to `i` or `viewGroup`. The compiler will catch any leftover name, because the old identifiers simply won't exist any more. I also need to keep the `getItem` bound check comparing `position < album.photos.size()`. That check is what makes a position at or past the photo count return null instead of throwing; the add cell's offset never reaches it.

Nothing outside this class should need to change. The method signatures are overrides, and parameter names are not part of the Java signature, so callers and the grid's listener are unaffected. Other code that reads `itemSize` or the static `gridSpacing` sees the same values, because the arithmetic is unchanged.

A test should lock in the behaviour the renames must not disturb. `getCount` should return 1 with a null album for both own and other users. With an album it should return the photo count for another user and the count plus one for the own album. `getItem` should return null for a position equal to the photo count. `getItemId` should echo the position. In `getView`, the spinner should be `GONE` for a photo cell and for an idle add cell, and `VISIBLE` for the add cell while uploading. With a parent width of 1000 and the current column count, the image should come out 238 pixels inside a 250-pixel cell, as the existing comment describes.